The referral program preview that renders the sample free-delivery content calls the Compose runtime through short, unclear member names such as `u()`, `C()`, `V()`, `g()`, `L()` and `K()` on the composer, `ComposerKt.H/Q/P`, and opaque modifier references. These names do not match the public `androidx.compose.runtime` API, so the code is hard to read and review and may not resolve against the real library. It should be written against the named Compose API, with the composition behaviour left exactly as it is today.

When the composer allows skipping and the low two bits of `i` equal 2, `renderSample` skips to the end of its group. Otherwise it optionally opens a trace event under key 1152483213 and builds a fixed `FreeDeliveryStatusUiModel.Content` sample. It then remembers three callbacks (dismiss, confirm and text handling), each in its own keyed replace group, and passes them to `ReferralProgramScreen.Content` with a full-size modifier, changed flags of 28080 and a default mask of 0. If tracing is on, it closes the trace event. The logic is sound. What gets in the way is how it is spelled: every runtime call goes through a one- or two-letter name, and neither `Composer` nor `ComposerKt` is imported.

The fix is to map each call one-to-one onto its public counterpart. `u()` becomes `getSkipping()` and `C()` becomes `skipToGroupEnd()`. `H()`, `Q()` and `P()` become `isTraceInProgress()`, `traceEventStart()` and `traceEventEnd()`. `V()` and `K()` become `startReplaceGroup()` and `endReplaceGroup()`. `g()` and `L()` become `rememberedValue()` and `updateRememberedValue()`. `companion.a()` becomes `getEmpty()`. The modifier call becomes `SizeKt.fillMaxSize$default` on `Modifier.Companion`. I also have to switch the companion access from `Composer.INSTANCE` to `Composer.Companion`, because that is how the companion is reached from Java. I'll add the two runtime imports.

One alternative is to rewrite this as idiomatic `@Composable` source and let the compiler produce the groups. I'm not doing that, because it would rebuild the group structure and could shift keys, the packed flags, or the order of the remembered slots. Another is to wrap the calls in small local helpers. That adds a layer without making anything clearer. A straight rename keeps every literal where it is: the three group keys 310649961, 310650985 and 310652265, the trace key and source string, the 28080 flags, and the `0.0f, 1, null` arguments to the default-size call, where the mask 1 marks the fraction as defaulted.

There are a few edge cases to watch. The remember checks compare by identity against the empty sentinel, so `getEmpty()` must be the same marker the old call returned. If it were not, a callback would either be recreated on every recomposition or never stored. Every `startReplaceGroup` must still be followed by its `endReplaceGroup` before the next group opens, so the three start/end pairs must keep their order. The skip condition `(i & 3) == 2` stays exactly as it is. The casts to `ResultSupplier` and `Transformer5` and the `BinaryOperation` interface are outside this rename, so I'm leaving them alone.

This is not a one-file job. The empty-screen composable, the company-review sorting preview and the pull-to-refresh content use the same cryptic calls and need the same mapping. In those files, `wH0` and `JH0` become `Composer` and `ComposerKt`, and `$composer.r/U/m` map to the restart-group and change-detection calls. Other files probably need the same treatment too, and I should search for remaining uses of the short names so the codebase is not left half converted.

For verification, first the file has to compile against the real Compose runtime. After that, a preview or UI test should render the referral content at full size with the sample data. A recomposition test should show that the dismiss, confirm and text callbacks are the same instances across recompositions, which proves the remember groups still work. It should also confirm that calls passing 2 in the low bits while skipping render nothing new. Comparing the slot table or trace output against the current behaviour would confirm that the keys and group nesting are unchanged.